The system state and Hyper-V writer selections can be edited, but they never reach the backup the way the generic VSS writers' selection does. A user who includes the system state writers should get a backup that covers those writers, flagged as the bootable system state, under the feature's own name. The backup must use the selection as it stood when the run started, so later edits do not change a backup already in progress. Size runs with nothing selected should report no selection.

Right now VssWriterSelectionFeature keeps the user's selection of its writers in a GenericVssModelEditor wrapped around an editor it builds inline. That editor takes the user's edits and answers isEnabled and the tree listing. GenericVssService already knows how to turn a live BasicLayeredSelectionModelEditor into backup and size snapshots, copying the selection per run. However, it is package-private, fixes its name to "ui.vss.writers", and always answers false to enableBackupBootableSystemState. So the system state and Hyper-V features have no way to hand their selection to a backup.

I would rather reuse GenericVssService than write a second service per feature. I will make it public and add a constructor that takes a name key and a bootable-system-state flag. The existing constructor delegates with the old key and false, so the generic writers behave exactly as before. The feature keeps its own BasicLayeredSelectionModelEditor as a field, so it can pass it to the service. It takes the name key and the bootable flag in its constructor and gains a type parameter for its backup model. It exposes createVssService(GenericVssToolkit). The Spring configs for Hyper-V and system state then register that service as a VssService bean, along with their restore services. The subclasses' constructors need updating, and probably other users of the raw feature type do too.

The test should cover several behaviours. Include the system writer through SelectionCommandHandler, snap for backup, then clear the selection. The backup must still report SYSTEM as its writer ids, which proves the snapshot copies the selection rather than reading the live one. It must also answer true for bootable system state. A size snapshot taken after the clear must report no selection.